The private helper that builds marker and list icon names is called `setPinIconString`. That name suggests it changes state, but it only builds and returns a drawable name from a color, a unit/node choice and a highlight choice. Readers of the adapters and map screens get misled. The helper should carry a name that says it returns a value, used the same way everywhere.

Right now `setPinIconString` in this adapter only computes a string. It takes the prefix "map_unit" or "map_node", adds "_" plus the color when the color is not null, and adds "_hglt" when selected. Callers pass the result to `getIntResourceByName`. Nothing gets set, so the "set" prefix is misleading. The same helper is copied as private methods in several adapters and in the map fragment and activity. Renaming it only here would leave the codebase inconsistent, so every copy and its call sites have to move to the same name, `getPinIconString`. Any further copies elsewhere in the project still need a look.

I'm keeping the behaviour exactly as it is: same parameters, same string building, same null-color handling. Folding the copies into one shared utility would be a larger change, so for now it is a rename only. A test should pin the output, for example (null, false, true) giving "map_node_hglt" and a colored unit giving "map_unit_<color>". The name is what changes, not the result.